On the first-run guide, the last page signs the user in as a guest before opening the main screen. If that guest request fails, for example because the server cannot be reached, further taps on the page do nothing, and the user is stuck on the guide. A later tap should send the request again, and once the server answers, the main screen should open.

The guide's last page probably guards its guest request so a double tap cannot send two at once. That guard seems to be cleared only when the request succeeds, so one failure leaves the page ignoring every later tap. I plan to clear the guard on the failure path too. Removing the guard would also let a retry through, but it would allow duplicate guest requests while one is still in flight. The guard should still block taps made while a request is pending, and it should release only once that request has finished, either way.

The test points "appurl" at a path under the test server that does not answer properly, so the first request fails. It pages through the guide with three taps, advancing time 1000 after each one. It then points "appurl" back at the working server and keeps tapping inside waitFor until shadowOf(guide) reports a started activity, and expects that activity to be MainActivity. Tapping repeatedly avoids depending on the exact moment the failure callback arrives. The test needs the Shadows.shadowOf import.